The data-binding classes for our layouts, including the user-profile screen's binding, depend on imports from an `unnamed` package: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. These are not the standard AndroidX data-binding and annotation types. As a result, IDE and lint nullness checks do not recognise the annotations, and the default-component lookup goes through an unclear holder instead of the library's own entry point. The bindings should use the standard AndroidX data-binding utility and nullness annotations. They should keep exactly the same fields, overloads and behaviour, so that existing callers work unchanged.

Today the user-profile binding is an abstract subclass of `ViewDataBinding`. It has one final field for each view with an id: text views, edit texts, radio groups and buttons, the scroll view, separators and so on. Every field carries `@NonNull2`. It also has the usual static factory set. There is `bind(View)` and a deprecated `bind(View, Object)`. There is `inflate(inflater, root, attachToRoot)` with a deprecated overload that takes a component. There is `inflate(inflater)` with a deprecated component overload too. The non-deprecated overloads fetch the default component from `DataBindingComponentHolder.getDefaultComponent()`. Parameters are marked `@NonNull2` and `@Nullable2`.

The trouble is where those three types come from. They are imported from a package literally called `unnamed`. Why the names are shaped this way is unclear to me. What matters is that nullness tooling keys on known annotation types, so `NonNull2` and `Nullable2` probably carry no meaning for lint or for Kotlin callers. `DataBindingComponentHolder` duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides.

The fix is mechanical. I swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use becomes the AndroidX one, and each default-component lookup calls `DataBindingUtil`. One alternative would be to keep the `unnamed` types and make them alias the AndroidX ones, but an annotation type cannot alias another. Callers and tooling would still see the odd names, so the direct replacement is the better choice.

I must not alter anything else. The deprecated overloads keep their `@Deprecated` markers and their casts. The calls to `bind(component, view, R.layout.activity_user_profile)` and `inflateInternal(...)` stay as they are, including the null root and false attach in the inflater-only path. The login, stats-edit list item and toolbar bindings follow the same pattern and get the same treatment. Other generated bindings probably do too, and I still need to check every file that imports from `unnamed`. Once no file references these types, I can look at whether the `unnamed` package can go. I should confirm nothing else uses it first.

There are a few edge cases. The Javadoc on `bind(View)` mentions DataBindingComponentHolder as the source of the default component, and that comment goes stale after the switch to `DataBindingUtil`, so I should update it. I should also check that the AndroidX annotation artifact is on the module's classpath. It almost certainly is, since data binding depends on it, but a compile will prove it. If `DataBindingComponentHolder.getDefaultComponent()` ever returned something other than what `DataBindingUtil` returns, binding adapters supplied through a custom component could change behaviour. That needs a look before I trust the swap as behaviour-neutral.

For tests, a build is the main check that nothing still refers to the `unnamed` types. Beyond that, I want an instrumented check that `ActivityUserProfileBinding.inflate(inflater)` and `bind(view)` on the activity_user_profile root return a binding whose id fields are non-null. Inflating with a parent and `attachToRoot` true should add the root to that parent, and false should leave it detached. A check that `DataBindingUtil.setDefaultComponent` is honoured by `bind(View)` would pin down the component path.